The settings screen tests declare that they throw checked exceptions, but nothing in them actually throws one. The `throws Exception` clauses are noise that hides real exception behaviour and draws lint warnings. They should go, so the test signatures say accurately what can fail, and the tests should still pass unchanged.

The helper `opens` clicks a view, takes the next started activity intent from the Robolectric shadow, and resolves it through the package manager. It then checks which screen opens. None of those calls declares a checked exception, yet `opens` carries `throws Exception`. Because of that, the tests that call it, `rowsOpenTheirScreensAndLinks` and `templateRowsOpenTheirTemplates`, have to declare it too. The clause probably lingered from an earlier version of the helper that did something checked.

I'll remove the clause from the helper first. Then I'll remove it from the two calling tests, since they only called the helper and a Robolectric `buildActivity(...).setup().get()` or the local `start(...)` helper. Whether `start` declares a checked exception still needs a look. If it does, the compiler will say so and the clause stays on that path. If nothing checked remains, the file compiles cleanly, and that is the only proof needed. JUnit accepts test methods without a throws clause, so test behaviour and assertions do not change.